The calendar screen's root composable is hard to read and maintain. Its modifiers are typed by an unclear name, the empty modifier it starts from is spelled as an odd nested field, and the alignments for its outer box and inner column come from fields read off a null-cast reference. A reader cannot tell which alignment is meant, and that style of access is fragile. The screen should use the standard Compose modifier and alignment types by their usual names, matching the favorite-events screen and shared components, with no visible change to layout or background colour.

Today CalendarContent collects listState and topBarState from the calendar view model. It builds a box modifier from the empty modifier companion, written as b56.a.a. It paints that modifier with the surface_secondary colour, resolved on every composition, and passes it through i56.c. The box measure policy from sn0.c gets its alignment from ((ta.a) null).a. The inner layout from ql1.a, with arrangement zu.b, gets its alignment from ((ta.a) null).m. Reading a field through a null-cast reference only works if that field is static. Either way it hides intent: nobody can see that the box is meant to align top-start and the column start.

I want the real Compose names. The modifier variables should use the Compose Modifier type, with the companion as the empty starting modifier. The box should use Alignment.Companion.getTopStart() and the column Alignment.Companion.getStart(). I could keep the unclear type and just add comments, but that leaves the null-cast access in place, and the same pattern is being cleaned up in the favorite-events lambda, SegmentedControl and the dialog components. Doing the calendar the same way keeps the screens consistent, and shared helpers that now take a Modifier parameter fit without casts.

Behaviour must not move. Top-start for the box and start for the column are the alignments I read those fields as holding, and that needs checking against the old values. The background still belongs only to the box, and the inner layout still gets the plain modifier. Once the b56 import goes, I have to check the rest of the file for any leftover b56 references so it still compiles. A screenshot or UI test should confirm that the calendar list and top bar sit at the same positions over the surface_secondary background as before.